When the main screen is opened with a tab index in its launching intent, that tab is forced back every time the activity restarts. A user who switches tabs and then leaves and returns to the app lands on the original tab again. The requested tab should apply once, and later restarts should keep the user's choice.

Right now onRestart reads getIntent().getExtras() and, if PARAM_INDEX is present, sets mViewModel.index and moves mBinding.viewPager to that item. The intent is not changed afterwards, so every restart reapplies the same index and overrides whatever tab the user picked since. The comment even notes that this repeats unless the intent is replaced. The fix is to consume the extra: after applying it once, call getIntent().removeExtra(PARAM_INDEX), so later onRestart calls find no key and leave the pager alone. This is simpler than tracking a "handled" flag in the view model, and it keeps the intent as the single source of truth. The comment should change to describe the new behaviour.

One edge case still needs a look. If onNewIntent delivers a fresh index, it has to call setIntent for the new extra to be honoured on the next restart. I have not checked whether it does. A test should open the activity with PARAM_INDEX, restart it once and confirm the tab is selected. It should then switch tabs, restart again and confirm the user's tab stays.